Pulling to refresh on the weather page starts a forced weather update directly, so the page does not re-read its own data and the server refresh is not driven through the host. The pull should reload the page's data, have the host schedule the server refresh, and keep closing the indicator and reporting the pull once per visit.

Right now onRefresh posts a PullRefreshCompleteTask to close the indicator after 2500 ms and then calls holder.layout.updateWeatherAsync(true), which is a forced update started directly from the listener. After that it checks pullRefreshReported so the pull is reported once per visit. I want the gesture to go through the layout's updateWeather() instead. That method should re-read the page's data and hand the server refresh to the host, rather than the listener forcing a fetch on its own.

The delayed close of the indicator and the once-per-visit reporting stay as they are. updateWeather() on the layout probably needs to be added or changed so that it reloads the data and asks the host to schedule the refresh. The class comment should describe the new flow. A test should check that a pull leads to one host refresh request and one data reload, that the indicator still closes after the delay, and that the pull is reported only once until EnterWeatherPageTask clears the flag.